The Dagger module that the topic library screen uses is named PastExamPapersModule, yet it only supplies the TopicLibContract view for TopicLibFragment. The misleading name makes the wiring hard to follow. It should be renamed to match the screen it serves, with no change in behaviour.

TopicLibComponent is a @FragmentScope component. It depends on AppComponent and lists PastExamPapersModule as its module. Its builder exposes a pastExamPapersModule setter, and TopicLibFragment calls that setter with new PastExamPapersModule(this). The module's own comment says it supplies the topic library screen, and it holds a TopicLibContract.ITopicLibView. So the problem is only the name, which looks like a leftover or a mix-up with some past-exam-papers feature. I'll rename the class to TopicLibModule and move it to a file of that name in the same module package. I'll also rename the builder method to topicLibModule, since Dagger's component builder method names usually follow the module.

Three things have to change together: the module class and its constructor, the import and the @Component modules entry in TopicLibComponent along with the builder setter, and the call in TopicLibFragment.onCreatePresenter. The providers in the module stay as they are. Before finishing I still need to search for any other references to PastExamPapersModule, for example another component or a real past-exam-papers screen that shares the class. Those would break or would need their own module. A build is the main check, because Dagger code generation fails if anything stays wired wrong. Beyond that, opening the topic library screen should still inject its presenter.